The permission screens cast the result of every findViewById call to a concrete view type, such as TextView, LinearLayout, RelativeLayout, RadioGroup or EditText. This is noise: the build tooling and lint flag these casts as redundant. The code should drop the casts and behave exactly the same, so that it reads cleanly and the warnings go away.

In PermissionRationaleFragment.onCreateView, the code inflates the layout and then casts each lookup, with tv_rationale_details as a TextView and group_phone, group_sms, group_contacts, group_location and group_calendar as LinearLayout. The casts are needed only when findViewById returns a plain View. Against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target field, so each cast is redundant. I should confirm the project's compileSdk before relying on that inference. If it is older, the uncast code will not compile.

The same cleanup belongs in MPermissionActivity and PermissionFeedbackFragment, so the whole flow stays consistent. Some casts have to stay. In the activity, calls to setVisibility on v or on findViewById(...) need no cast, because setVisibility is defined on View. The calls to setText do need TextView, so those casts remain. Runtime behaviour should not change, since the cast now happens implicitly at the assignment. No new test is needed. A compile, plus a quick pass through the rationale, learn-more and feedback screens, should confirm the views still bind.